The Classwork list tests only cover reaching a class's Classwork tab by selecting the class after launch. Nothing checks what happens when the app opens from a push about a class's classwork, one that carries no thread and no stream. Such a push should land the user on that class's Classwork tab and show its served assignments. This scenario (A5) needs a test so it does not regress.

The existing D5 test starts a rooms session, selects a class and checks that its Classwork tab lists the served assignments (one turned in, one graded) and the assessment. Nothing in this file drives the push path. The A5 case is a notification whose content_type is "assignment" and whose content JSON holds a class_id such as "2041:c-math2", a resource_id and wards_ids. It names neither a thread nor a stream, so it should resolve to that class's Classwork tab. I will add a test that builds an Intent with those extras and passes it to startRoomsSession. I am assuming the helper accepts a launch intent, and I still need to check that it does. The class doc gets an A5 line too.

The test should wait through Screens.shown until ClassworkListFragment's rvAssignments holds at least three children. It then reads each child's AssignmentItemBinding title through DataBindingUtil and skips rows that are not assignment items, probably the assessment row. Checking the titles "Place value worksheet" then "Counting by tens" pins both the target class and the order. It does not just check that some list appears.